In SharePreference, the field that holds the SharedPreferences file name is called packageName, yet it stores the package name plus "_preferences". The comment above it also misspells SharedPreferences. Both should say what the value really is, so readers don't confuse the field with the app's package name.

Today the constructor builds context.getPackageName() + "_preferences" and keeps it in a private field named packageName. It then passes that field to context.getSharedPreferences with MODE_PRIVATE. The value is the name of the preferences file, not the package name. Anyone reading the field later could easily pass it where a real package name is expected. The comment that says "SharePrefernec" adds to the confusion. I'll rename the field to preferencesName and fix the comment spelling. The string stays exactly the same, so the file on disk, and every value already stored in it, remains the same.

The field is private, so only this class can use it. I still need to check the rest of the class for other reads of packageName and update those too. The rename belongs with other pure naming cleanups across the codebase that make parameters and locals describe their contents.

A test only needs to confirm that preferences still open under the package name plus "_preferences" and that values saved before the rename still read back.